The timer item binding overrides the data-binding base class with single-letter methods (c, f, h, k) and calls a and m. Nobody can tell which lifecycle hook each one is. The item variable also cannot be set through the generic variable-id path, so code that binds by id leaves the timer row blank. The binding should use readable lifecycle names and accept its item by variable id, like the other item bindings.

Right now TimerItemBinding overrides c() to run the bindings. It overrides f() to report whether dirtyFlags is non-zero, h() to set the flag to 2 and call m(), and k(localFieldId, fieldId, object) to always return false. setItem fires a(6) and then m(). These names say nothing. The sibling bindings (TopTitleBinding, PodcastEpisodeBinding, SectionHeaderBinding2, UserPlaylistsBinding) are moving to the same readable names in this pass, so this file has to follow. Otherwise its overrides would no longer match the base class.

I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls inside become requestRebind() and notifyPropertyChanged(6). onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters to match the others. The body only returns false, so the new order changes nothing here. Each sibling also gains a setVariable override, so I add one too. It routes variable id 6 to setItem with a cast to SleepTime and returns true, and returns false for any other id. The id has to match the 6 that setItem already notifies. A test should check three things: setVariable(6, sleepTime) sets the item and marks the binding pending; an unknown id returns false; and invalidateAll leaves hasPendingBindings true until executeBindings runs. The base class itself still needs a look to confirm it declares these names and this parameter order.